The official announcement dialog crashes or cannot be restored when Android recreates it, for example after a rotation or process death, because it can only be built with an event passed to its constructor. It should survive recreation and still show the same announcement content.

Right now OfficialAnnounceDialog takes a MainFamilyRecommendDialogEvent as a constructor parameter. A fragment has to have a no-arg constructor so the framework can reinstantiate it. When the system restores it, that reinstantiation probably fails, or the event is simply gone. The usual fix is to put the data in the arguments Bundle. The event carries its jsonData, so I can serialize it to a string under an "event" key. Then I rebuild it lazily with JsonData.create and the MainFamilyRecommendDialogEvent constructor that takes the fragment plus JSON. That constructor's exact meaning still needs a check.

I keep a secondary constructor that takes the event, so existing call sites compile unchanged. The primary constructor becomes empty. FamilyRecommendDialog has the same flaw and gets the identical treatment. The lazy delegate must not be touched before arguments are attached. A test should recreate the dialog and confirm the event fields round-trip through the Bundle.